Redundant casts clutter several screens. In the collect-flag handler, the result of invitationSubclassAdapter.getItem is still cast to InterestVo even though the adapter already returns that type. The same leftover casts appear in related fragments and activities. They should go, so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In InvitationSubclassFragment, the RxBus handler for type 2 events with a matching categoryId casts the result of invitationSubclassAdapter.getItem(position) to InterestVo, then calls setCollectFlag. It then notifies position + 1, because the header occupies the first row. The adapter is probably typed on InterestVo, so getItem already returns that type and the cast does nothing. The same redundant cast exists in SearchInvitationActivity and InvitationOneFragment. HomeTwoFragment has a matching leftover: a (Banner) cast on findViewById, which is generic now. I am dropping all of these together so the cleanup is consistent.

I keep the logic as it is. That includes the data-position lookup, the +1 offset in the notify call, and the type and category checks. If the adapter were ever a raw type, removing the cast would stop it compiling, so the compile itself confirms the typing. No new test is needed. The existing collect-toggle behaviour, with the correct row refreshed, should stay the same.